The sticker category screen cannot be read or maintained in its current form. Its image-loading code refers to classes and methods with unclear one- and two-letter names, such as `b.a.a.k`, `b.a.a.j`, `b.a.a.s.e` and `b.e.a.b.d`. Nobody can tell what each call does, and the code does not build against the public APIs of the image libraries the module depends on. I want the category icons loaded through those libraries' normal, documented calls, with no change in behaviour. The sticker selection screen needs the same treatment. The aim is that the sticker flow can be understood, changed and covered by tests.

At the moment, `StickerCategoryActivity` builds a `b.a.a.s.e` in `onCreate` and calls `.a(R.drawable.gallery_lib_loading_white)` on it. The field comment says this object is handed to every icon request in `CategoryAdapter.getView`. From that I read it as Glide request options holding a placeholder. In `getView`, `b.a.a.c_2.e(context)` returns a `k` that receives those options. A `j` is then created from `getBase() + getIcon()`. That `j` is given a second request built from `getImageBase() + getIcon()`, and finally pointed at `iconImage`. This matches Glide's with / applyDefaultRequestOptions / load / thumbnail / into chain. The setup block is similar: `b.e.a.b.d.b()` and the `c_2.a_2` builder, with loading image, failure image, memory caching and build, read like Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`.

The cause is only naming. The behaviour is fine, but the code is written against names that are unclear to me and that the real library artifacts do not expose. So the fix is a one-for-one translation to `Glide`, `RequestManager`, `RequestBuilder<Drawable>`, `RequestOptions`, `ImageLoader` and `DisplayImageOptions`. I am deliberately not restructuring anything. I could collapse the chain into a single fluent expression, or drop the unused image-loader setup, since its built options are discarded. But keeping the same sequence of statements makes it easy to check each line against the old one. Any cleanup can come later as its own change. The adapter still reads `StickerCache.categories` by position, and the name text still comes from `getName()`.

There are two edge cases. The first is the order of the `.a(...)` overloads in the options builder. The first `c` is the on-loading image, the next `a(int)` is the failure image, `b(true)` is memory caching, and the bare `a()` is build. I map them in that order. The second is that in the category adapter, the thumbnail request is the one built from `getImageBase()`, while the main load uses `getBase()`. I have to keep those roots the right way round. I also need a `Drawable` import for the builder's type parameter.

`StickerSelectionActivity` uses the identical pattern, so it gets the same translation. In that file the request stays inside its null check on `getImageUrl()`. Separately, `StickerLoader` currently calls `listener.onLoadFailed()` from `doInBackground`. That callback shows a toast, so it probably should not run off the main thread. I plan to move it into `onPostExecute`'s null branch. The loader's URL also needs to go through the project's `NetworkUtils.route`, so that a test server can answer it.

A Robolectric test should drive the real flow. It should check that the category grid fills with the three categories from the index and that `getView` binds the expected name at a position, "Animals" at index 2. This also confirms that the Glide calls do not throw. Clicking a category should start the selection screen with request code 1001. Toggling stickers there and pressing done should return the picked URLs in grid order, not toggle order. Finally, the category screen should finish on an OK result.